The battery scan screen lists only a small share of the installed apps. Over a full run it adds at most about 19 entries, however many apps were found, so users see an incomplete list. The scan should spread the apps evenly over its progress ticks and show the whole list by the time the progress finishes, still adding them in order and at most one per tick.

Today the loop runs 500 ticks and computes step as totalTime / total, where totalTime is a random value around 9000 ms. An app is added when index <= i * step / total. The existing comment works it through: with 9000 ms, step is 18, so the threshold only climbs to about 18. That gives roughly one app every 28 ticks and at most 19 apps in total. The cause is that step is tied to time and not to the number of apps. I'll drop step and compare index against i * items.size / total. In integer math the threshold then rises steadily to floor(499 * n / 500). For n up to 500 that is n - 1, so the last app is added by the final tick. Because at most one app is added per tick, a list longer than 500 is still cut off at 500 entries. The index < items.size guard stays and covers an empty list.

Random delays now come from RandomUtil.range(9000.0, 1000.0), which gives a value between 8000 and 10000 ms. The application accessor is now BaseApplication.instance, so that call changes to match. A test should check that for list sizes such as 1, 19, 100 and 500 every app reaches addAppInfo exactly once and in order, and that updateProgress runs from 0 to 499.